The player wrapper class is called ForwardingPlayer2. The name does not say what sets it apart. It keeps the original ExoPlayer, forwards calls to a delegate that setPlayer can replace, and lets custom actions take over some commands. The "2" suffix also suggests a leftover duplicate. Rename the class to something that says its delegate can be swapped, and update every place that holds or builds one. Behaviour must stay exactly as it is.

The wrapper forwards Player calls to a delegate. setPlayer can replace that delegate, while exoPlayer keeps the player the wrapper was built with. It also holds previousAction and nextAction hooks. The name ForwardingPlayer2 describes none of this. I'm renaming it SwappablePlayer, because the swap is the thing the lifecycle code relies on: teardown calls setPlayer(exoPlayer) to put the original back before clearing listeners and releasing. I'm doing a rename only and not a split or redesign, so the risk stays close to zero.

The class file moves and its constructor is renamed. Every holder then needs its type updated. That means ServiceLifecycleManager.playbackHolder, InitState, PlaybackSessionManager (its field, the locals, the construction site and the two comments that name the class), LiveStreamTracker, the Kotlin ProgressTracker and AudioFocusManager2.requestFocus. In MediaItemValueProvider, cases 0 and 1 both read manager.playbackHolder and then delegate.getCurrentMediaItem(). There I only change the local's type and name. The null checks and the difference between the two cases stay as they are: case 0 goes through the mapper, case 1 reads mediaId directly. Some files I haven't opened may still reference the old name, so I'll let the compiler find them and also grep for string or reflective uses.

No test should need new behaviour. Existing tests should still show that kinds 0 and 1 return "" when there is no holder or no current item. They should also show that teardown still resets to exoPlayer and then releases the delegate. A successful build is the main check.